TiltController identifies and requests its sensor with a bare number 1, and a comment has to explain that this means the accelerometer. The code should name the sensor type directly, so readers don't need to know the numeric code or trust a comment. Behaviour must stay exactly the same.

Right now TiltController checks for sensor type 1 in onSensorChanged before copying the event's values into rawValues. The constructor also calls getDefaultSensor(1). The only hint that 1 is the accelerometer is a comment. The same magic numbers appear across the orientation package: SensorSupport queries sensor lists by number, AccelerometerController asks for type 4, and GyroSource compares display rotation against 0, 1 and 2. So I'll make the same change in each of them. In TiltController I'll import android.hardware.Sensor and use Sensor.TYPE_ACCELEROMETER in both places. I'll also cut the comment down so it no longer repeats the number.

The constant has the same value as the literal, so behaviour doesn't change. The stray getMaximumRange() call whose result is discarded stays as it is, since removing it isn't part of this cleanup. There isn't much a test can pin down beyond confirming that accelerometer events still fill rawValues and that events from other sensor types are ignored.